The binding class for the fragment_order_detail layout is named OrderDetailBinding3. That numbered suffix says nothing about which layout it binds, and it is easy to mix up with the other order-detail bindings. It should be renamed after its layout, and the binding mapper should keep inflating it for that tag.

The layout binding mapper imports OrderDetailBinding3 and, in case 59, returns a new instance when the tag is "layout/fragment_order_detail_0". Next to OrderDetailBinding, OrderDetailBinding4 and OrderDetailBindingImpl, the numeric suffix hides which layout the class belongs to. I am renaming the class to OrderDetailFragmentBinding, and the class itself gets the same rename in its declaration and both constructors. The mapper's import and the constructor call in case 59 have to change to match, or it will not compile. I am keeping it a pure rename: the tag check, the IllegalArgumentException message, and the (component, view) constructor signature all stay as they are.

Other places that refer to OrderDetailBinding3 by name, such as fragments, casts or other mapper paths, probably exist and still need a look. A test should inflate fragment_order_detail through the mapper and check that it returns an OrderDetailFragmentBinding. A mismatched tag should still throw.